Parameters in PermissiveTableFilter have meaningless names such as o, s and s1, so nobody can tell from the signatures what each argument holds. They should get descriptive names, and nothing about how the filter behaves should change.

PermissiveTableFilter implements QueryBuilder as a no-op. buildColumnCriteria returns null, and validateColumnValue and validateField always return true. The signatures use o, s and s1, which says nothing about the arguments. This matters most in validateField, where two String parameters sit side by side and are easy to mix up. I'll rename them to columnValue, fieldName and dataTypeId. That matches what the interface passes, as far as I can tell, but I should check it against QueryBuilder's own parameter names so the names stay consistent.

Only the names change. The bodies and return values stay the same, and Java parameter names don't affect overriding or callers, so no other code in this class has to change. The same readability pass covers ViewQueryExecutor's value1 and list1. No new test is needed. Existing tests should still show validation passing and buildColumnCriteria returning null.